The level-building and drawing code in PlayLevelScene is hard to follow because its local variables carry numbered, meaningless names. The PhysicsConnectors are called pc1, pc2 and pc3, a loop variable is called rectangleI, and the Vector2 parameter of createJoint is named joint even though it holds the position where the joint goes. Readers have to trace each constructor call to learn what each connector ties to its body. I want these names to say what they hold, with behaviour left exactly as it is. The physics and touch code is about to be worked on, and clear names make reviewing that work easier.

Right now the scene builds physics connectors in three places. For wall polygons and hand-drawn polygons, it attaches the outline polygon to the magic-objects layer and then creates a PhysicsConnector named pc3 that links the outline to the body. It registers that connector with the physics world and adds it as a listener on the polygon. For balls, it creates pc1 for the texture sprite. Then it iterates over the ball's collision rectangles, naming each one rectangleI, and gives each a pc2 connector. The numbers 1, 2 and 3 seem to follow the order in which someone first wrote them. They say nothing about what is being connected. The name pc3 even shows up in two unrelated methods, so a reader might think the two are somehow linked.

The fix is to name each connector after the thing it drives. The wall and hand connectors both tie an outline polygon, so both become outlineConnector. Reusing that name is fine, because each sits in its own block scope and does the same job. The ball sprite's connector becomes spriteConnector, and the per-rectangle connector becomes rectangleConnector. The loop variable only needs to be rectangle; the trailing "I" adds nothing. In createJoint, the Vector2 parameter becomes position. The Javadoc already says "Returns null when the position is null", so the parameter should match the documentation. That also removes the clash between "joint" as a vector and the ScreenJoint the method returns.

I could go further, for example by pulling the repeated create, register and addListener sequence into a helper. That would change structure, though, not just names, and I want this change purely cosmetic so it stays trivial to review. A helper can come later if the upcoming physics work needs it. I'm also not touching other oddities such as the LenghtTooSmallException spelling, because renaming a type spreads beyond this file.

On edge cases: everything renamed is a local variable or a parameter, so no caller is affected. Java does not bind arguments by parameter name, so callers of createJoint compile unchanged. Still, I should check that the new names don't shadow a field. In particular, I should make sure the class has no field called position or rectangle that the method bodies meant to reach. The null check in createJoint must keep testing the parameter, and the call into ScreenElementCreator.createJoint must still receive it, so I have to rename every use inside that method consistently. The trailing whitespace on the rectangle connector line can stay as it is, so the change stays minimal.

Nothing else needs to change. The names are all local, and no other file refers to them.

For verification, no new behaviour needs a test. The bar is that the project still compiles and the game behaves as before. Walls, balls and hand-drawn polygons should still have their outlines, sprites and collision rectangles following their bodies. Placing a joint at a position should still work, and a null position should still give null. If there is a test for createJoint with a null position, it should keep passing untouched.